Replacing the hotel-boat-life table does not behave reliably. Readers waiting for the "data ready" broadcast can get it more than once, or before the new rows are written, because any finished operation on the manager's async session sends it. The delete of old rows also runs at once rather than in order with the queued write. On top of that, the singleton keeps whatever context first created it, which may be an activity. The broadcast should come once, only after the new list is stored, and the manager should not hold onto an activity.

Right now insertOrReplaceInTx calls clearBoatLife(), which the doc comment describes as deleting rows at once, and then queues insertOrReplaceInTx on asyncSession. The listener it installs calls sendBroadcast() for every completed operation on that session, as the existing comment warns. So any other async operation that finishes on the session triggers a broadcast, and readers may query before the new list is written. The immediate delete is also out of order with the queue: if an earlier replace's insert is still pending, it can land after this delete and mix with the new rows. Separately, the constructor stores mContext as is, and since getInstance only builds once, a first caller passing an activity keeps it alive for the process lifetime.

I'll queue the delete on asyncSession with deleteAll(HotelBoatLife.class) so it runs in order before the insert, and keep the AsyncOperation returned by the insert in a field. The listener then broadcasts only when the completed operation is that pending insert. Because the insert may complete on the async thread before the assignment returns, both the assignment and the listener's check run inside a lock on the manager, so the listener cannot miss it. With back-to-back replaces only the latest insert's completion broadcasts, which is what readers want. I leave clearBoatLife itself alone; other callers probably still use it. For the context, storing getApplicationContext() is the simplest fix and matches what the constructor already does for the DAOs; the getInstance doc needs updating to say so.

A test should show that one replace produces exactly one broadcast, after the rows are present, that the delete completing does not broadcast, and that two quick replaces leave only the second list.